When the finger is lifted, the floating rocker in the rocker group stays at the spot where it was last dragged and is only hidden. It should go back to its default place on release, so every later touch starts from there.

Today, on ACTION_UP the group resets both values to half of getValueMax() and makes the rocker INVISIBLE. It leaves the rocker's layout at the touch point, which is why the rocker's left is still 150 and its top 100 after release. The position from the last drag is kept, so the next appearance, or any re-layout, starts from a stale place. What I want is for release to also restore the default placement, which in the test shows as left 0 and bottom 300, probably the group's lower-left corner.

I will change the real layout position, not only a translation or offset, because the test reads getLeft and getBottom. Any remembered touch position also has to be cleared, otherwise a later layout pass could put the rocker back at the old spot. Cancel probably needs the same handling as up. The test should pin down that after release the rocker is hidden, the values are centred, and it sits at its default place. It should also check that with setCanTouch(false) a new ACTION_DOWN neither moves it nor shows it.